In the custom group utility, the query that loads available resources repeats the same "select all columns" step in both the computer branch and the fallback branch. The result is correct, but the duplication makes the type-specific logic harder to read and invites the two paths drifting apart. Every resource type should select all columns from one shared place, with behaviour unchanged.

Right now the query starts from the Resource table. When typeConstant is 1, it joins ManagedComputer on RESOURCE_ID, selects all columns, and narrows allCriteria. In free edition it narrows by installation status 22, and otherwise by scope. Every other type goes to an else branch that only selects all columns. So the wildcard select is identical on both paths, and the else branch does nothing else. I want to drop the duplicate, delete the empty else, and add the select column once after the type check.

Where the select sits does not matter for the join. The Resource-to-ManagedComputer join is still added inside the computer branch, before setCriteria and the persistence get run. The comment about the computer path also has to change so it stops saying that branch selects everything. A test should check that a type-1 query still carries the join, the edition-specific criteria and the wildcard column, and that a non-computer type still gets the wildcard column with no join.